The boss bar painter takes two boolean parameters, `drained` and `cursed`, whose names describe game states rather than what they do to the picture. One turns the fill and trail white, the other lifts the fill's brightness. Callers have to guess what to pass. The parameters should be named for their visual effect, with no change to the rendered pixels.

In `paint`, `drained` mixes each filled column 0.7 toward WHITE and paints the trail region (x < trailEnd) solid WHITE instead of picking from `trailRamp`. That is a flash effect. `cursed` adds 0.18 to the level before `clamp01`, which brightens the fill by a fixed amount. Callers probably raise these for reasons other than being drained or cursed, for example a hit flash or a low-health warning. The current names tie a pure drawing routine to game semantics it doesn't know about. I'm renaming them to `flash` and `low` and leaving every use in the body unchanged.

Changing the logic or adding an enum is out of scope. A straight rename keeps the signature's position and types the same, so existing callers still compile and pass their arguments in the same order. Because Java binds parameters by position, no call site has to change. I'll still check any call sites or doc comments that mention the old meanings, so the naming stays consistent. If there is a test, it should pin the output as identical. With `flash` true, trail pixels should be WHITE and fill pixels mixed 0.7 toward white. With `low` true, the level should rise by 0.18 and be clamped to 1.